Many of the Robolectric screen tests copy the same few lines by hand. They count a visit table, build the activity, then wait for that count to go up by one. Some also repeat the code that cuts the network. I want each test to start a counted screen in one line, so the tests read clearly and stay consistent.

In SecondInsulatorTest, the open helper reads TestSupport.count("jyz") into before. It then builds SecondInsulator with Robolectric.buildActivity(...).setup().get() and blocks in TestSupport.waitForDb until the jyz count equals before + 1. Only after that does it hand the menu to TestSupport.open. The same three steps show up with other table names in other tests: dg, gc, jj, wj, sb and rh. SecondHardwareTest and SecondSbTest even wrap them in their own openMenu helpers. Each copy is a chance for a table name or the +1 check to drift.

I'll put this start-and-wait pattern in TestSupport as one call that takes the activity class and the table name. SecondInsulatorTest's open then becomes a single line, and the Robolectric import goes away here. Tests that check the no-network case still build activities directly, because nothing gets counted there. A test of the new helper should check that it returns a started activity and waits for exactly one new row.